Back navigation is wired through an in-house `support` package: `BackPressedListener`, the `BaseSupportFragment2` delegate with its unclear `m()` accessor, and `KeyboardHelper`. Hosts and fragments should use the Fragmentation library's `ISupportActivity`, `SupportFragmentDelegate` and `SupportHelper` directly, with back and finish behaviour unchanged.

Today `LumiIrBaseFragmentV2`'s back handling checks whether the host is a `LumiIrBaseActivityV2`. If it is, it pops while `getSupportDelegate().m().getSupportFragmentManager()` reports more than one back-stack entry and otherwise finishes the activity. If not, it forwards to `BackPressedListener.onBackPressedSupport()` when the host implements that interface, and plainly pops as the last resort. `BaseSupportFragment` now returns a `SupportFragmentDelegate`, so `m()` becomes `getActivity()` here, and the `instanceof` check and cast move to `ISupportActivity`. Renaming the accessor alone would leave the cast tied to an interface that hosts probably no longer implement.

The same swap is needed in `LumiIrBaseFragment.pop()`, in the Kotlin callers (`AccessBaseFragment`, `RelatedSceneFragment`, `YsAccessViewModel`, `DeviceMatterShowPairingCodeFragment`), in `ActivityLifecycleCallbacksImpl`, and in the comment naming the fallback. I still need to confirm that every host that used to implement `BackPressedListener` implements `ISupportActivity`, or it drops to the plain `pop()`. A test should cover a V2 host with one and with two back-stack entries, and an `ISupportActivity` host.